The favourite toggle click listener still calls the home-tile tracking method through NaTracking, but that method now lives on CheckoutHelper in the same nativecheckout utils package. Until the reference is updated, the listener is out of step with where the tracking call is defined. Tapping favourite on the favourites tab in rebuy mode should keep reporting the "bootsapp_buyagainfavourite" tile click with its 1-based position, exactly as it does today.

When rebuy mode is on and the favourites tab is active, FavouriteToggleClickListener calls NaTracking.trackHomeTileClick with the parent fragment's activity, the tag "bootsapp_buyagainfavourite" and position + 1. It does this on both the remove path and the add path, then starts the matching "Ntv Buy Again HP" timer. The static method is now reached through CheckoutHelper, so both call sites and the import need to point there. Other classes in this group are being moved in the same way, for example MoreMenuHelper to OneTrustIabHelper and FavouriteCache to FavouriteCacheHelper. That suggests a coordinated move of helpers rather than any change in behaviour.

I'm only retargeting the reference. The arguments, the 1-based index, the tile tag and the timer names all stay as they are, and I don't want a local wrapper or an alias to keep NaTracking alive. I still need to check that CheckoutHelper.trackHomeTileClick has the same signature, taking an activity, a String and an int, and that no other file in the project still imports NaTracking. A test should pin down the favourites-tab rebuy case for both add and remove: the tile click is reported once with "bootsapp_buyagainfavourite" and position + 1. It should also pin down the non-favourites rebuy case, where no tile click is reported.